The main screen's code is very hard to read and maintain. It calls the drawer, fragment manager and fragments through short, unexplained method names such as D, M, f, l, m, g, h0, g0 and w1. It also goes through local wrapper classes for the activity base, the drawer toggle, the ad request and the billing helper instead of the standard AndroidX types. I want the screen written against the standard, readable library APIs throughout. Behaviour must stay the same: drawer toggling, fragment navigation and tags, back-stack handling, ad gating and the billing connection lifecycle. That way future changes can be reviewed and reasoned about.

Right now MainActivity extends CompatActivity, builds its drawer with a DrawerToggle, and manipulates everything through names whose meaning is unclear. drawerLayout.D, M and f are evidently the open check, open and close, judging by the navImage click handler that branches on them. getSupportFragmentManager().l().m(...).f(null).g() reads like begin, replace, add-to-back-stack and commit. h0 looks up a fragment by tag, g0 on a fragment is a visibility check in onBackPressed, w1 attaches a Bundle, and crashlytics.c logs a breadcrumb. Nobody can review this code without mentally translating every call. That translation is the real problem: the code works, but each edit risks picking the wrong letter.

I'll move to the plain AndroidX types. The class will extend AppCompatActivity and use ActionBarDrawerToggle with the same drawer_open/drawer_close strings. The drawer calls become isDrawerOpen, openDrawer and closeDrawer. Transactions become beginTransaction, replace, addToBackStack and commit, lookups become findFragmentByTag, fragment checks become isVisible, arguments go in through setArguments, and logging uses log. I could keep the compat wrappers and only rename their methods. But that keeps a layer whose only job is to forward to AndroidX, and ArticleActivity, the other screen in this change, moves to importing AppCompatActivity and ResourcesCompat directly as well. Going straight to the library is the more consistent choice.

The remaining renames follow the APIs this screen depends on. The ad request type becomes AdLoadRequest, which ArticleActivity also switches to for its banner. The billing helper becomes PurchaseManager, with setOperation and execute in place of setMode and connect, and release in place of disconnect in onDestroy. The pro product id constant becomes AppUtils.PRO_PRODUCT_ID, used both when building productIds and in shouldShowAd. The comments around these calls still say BillingManager, so I should check whether they ought to name the new class.

The edge cases I have to preserve sit in the fragment flow. The default PeriodFragment, shown both when launch extras lack the email and developer-message keys and when there are no extras at all, is committed without addToBackStack. It must stay that way, or back would leave an empty container. The pro, email and developer-message fragments do go on the back stack. Their tags ("proFragment", "email", "msg", "periodFragment") must stay exact, because onBackPressed looks up "periodFragment" and "jalrerelNewspaperFragment" by tag to decide which toolbar icons to show. The developer-message branch still fills the Bundle with "msg", using an empty string when there is no message, before setArguments.

Other callers need the same treatment. NavAdapter and NewspaperAdapter reach into MainActivity with s().l().m(...) and use s() for the adapter position, so they move to getSupportFragmentManager and getAdapterPosition. NewspaperAdapter should call setSortVisible, matching what MainActivity exposes. ArticleActivity moves to AppCompatActivity and Retrofit's Call and Callback, and its view bindings are renamed. I still need to confirm those ids exist in the layouts.

For testing, I'd pin down behaviour rather than names. Tapping navImage should open a closed drawer and close an open one, and closeNavigation should close it. Each launch-extra path should leave the expected tagged fragment in llContainer. Back from a pushed fragment should return to PeriodFragment with pro, sort and history visible. For JalrerelNewspaperFragment, back should give pro and history visible and sort hidden. An instrumented test or Espresso run covering the drawer and back navigation would catch any call I map to the wrong method.